Neon green blocks that sit next to redstone dust can hold themselves powered. The block's own output travels through the dust and comes back as incoming signal, so a chain stays lit after the real source is removed. Dust signal arriving at the block should count one less than its raw strength, so that power fades out once the source is gone.

Right now computePower reads the incoming signal with a single call, level.m_277086_(pos), which gives the best signal from any direction. It then takes the larger of that and the strongest neighbouring block of this kind minus 1. When redstone dust touches the block, the dust can carry the block's own output, and that output comes straight back at full strength. The block then feeds itself and never goes dark. The single combined query gives me no way to tell where a signal came from, so I replace it with a loop over Direction.values(). For each direction I read m_277185_ on the neighbouring position, drop the value by 1 if that neighbour's block is a RedStoneWireBlock, and keep the maximum, starting from 0.

The extra 1 of loss is what breaks the loop, the same way neighbour-to-neighbour fading does. Non-dust sources such as levers or repeaters still count at full strength. I keep the `computing` flag and the try/finally around the whole loop. The javadoc needs a line about the dust rule. A test should check three things. A block next to dust that is powered only by that block decays to 0. A lever next to the block still gives full strength. Dust at some level next to the block gives one less than that level.